Our suspend use cases wrap their network calls in catch-all handlers. When a caller's coroutine is cancelled, for example a search superseded by new input or a screen closed mid-request, the cancellation gets turned into a failure result instead of stopping the coroutine. Cancellation should propagate normally.

In SearchAddressUseCase the call ends with a `catch (t: Throwable)` that returns `Either.Left(SearchAddressException(t))`. In kotlinx.coroutines, cancellation is delivered as a CancellationException, so it lands in that branch and comes back as an ordinary search failure. The coroutine then keeps running as though the call had returned, and the error path may fire for a search the user has already dropped. The same pattern, with `catch (Throwable)` or `catch (Exception)`, appears in many other use cases: reviews, route path, marketing preferences, image upload, login, registration, home location, event and place detail, user account, feedback.

The smallest fix is a `catch (e: CancellationException) { throw e }` placed before the general catch, importing `kotlin.coroutines.cancellation.CancellationException`. The alternative is to narrow each catch to IOException and similar types, but that would change which real failures get wrapped, and I don't want that. The HTTP-error branch and the generic wrapping stay exactly as they are. I will apply this to every such use case. A test should cancel an in-flight `run` and assert that CancellationException propagates with no `Left` returned. A second test should check that other throwables are still wrapped.